The translate modal's language bar does nothing when a language is picked, and opening the modal shows no translation. Picking a language, or opening the modal with no language picked yet, should translate the last request's text into the chosen language, or into the device language while none is picked. The translation state should show loading, then the translated text or the failure.

Right now SuspendBlock's `when` handles kinds such as 20 (the letter-bar scroll) and 2 (the splash timing). Nothing handles the translation that the language bar and the modal's load effect dispatch. I mean to add kind 15. It reads `first` as the HomeViewModel and `second` as the picked SelectOption. It returns early unless `lastAction` is an app.modal.TranslateModal. The target is the option's `code`, or `viewModel.language` when the option is null. The source is "auto", because nothing hands over a source language. It sets `mutableUpdates` to BoardsResourceLoading. It collects `repository.translate` into BoardsResourceSuccess and turns any Exception into ErrorResult. CancellationException is rethrown first so that a cancelled effect is not reported as a failure.

The modal's load effect (p_2 kind 4) stores the data as `lastAction`. When no language is picked, it waits for the language list to finish loading and picks the device language. Then it calls kind 15 with `selectedLanguage.value`, so the null-option fallback matters. The TranslateModalLayout wrappers also have to point at app.home.TranslateModal. A test should cover loading followed by success, loading followed by ErrorResult, the fallback to the device language when the option is null, the early return when the last request is not an app.modal.TranslateModal, and that cancellation propagates.